The RecyclerView adapters carry small bits of dead weight, which adds lint noise and makes them harder to read. In onCreateViewHolder a holder goes into a temporary local that is only returned. The sim-item row click handler reads a tag value it never uses. Tidy these up without changing behaviour.

In SimItem_Adapter, onCreateViewHolder declares a MyViewHolder local, assigns the inflated holder to it and returns it. SimDetail_Adapter, SkipScreenAppListDataAdapter and both ExitScreenAppListDataAdapter classes follow the same pattern. Returning the new holder directly does exactly the same thing with less code. In the layoutMain click listener, pos is cast from v.getTag() but never read. The Intent uses the bound position instead. Dropping pos also removes the unboxing cast, which would throw if the view had no Integer tag. I still need to check whether anything else relies on that tag.

I am leaving the click logic as it is. The "position" extra keeps coming from the bound position, so SimActivity gets the same value as before. I am not switching to the tag or to getAdapterPosition here, because that would change behaviour, not just tidy code. No other edits are needed. A test only has to confirm that each adapter still creates holders from the right layout and that tapping a sim row still starts SimActivity with the same "position" extra.